In the leave report info screen, when the network request for report data fails, nothing happens. The error callback is empty, so the user sees no data and no explanation. The screen should show the app's standard server-error message so users know the load failed.

In LeaveReportInfoFragment, the request chain ends in execute with a StringCallback whose onError body is empty. A failed call, whether from a network problem or a server fault, is swallowed silently. The table simply stays empty or stale, and the user cannot tell this apart from having no leave records. The project already uses ToastUtils from com.hjq.toast and has a string resource, R.string.base_server, that probably carries the generic server-error wording. The lightest fix that matches the rest of the app is to toast that resource from onError.

I'm not adding retry logic or an error view, because the fragment has no such UI and a toast keeps the change small. I'm also not showing the exception's message, since raw messages are unfriendly. The one new import is ToastUtils. It's worth checking that ToastUtils is initialised in the Application class and that the callback runs on the main thread, which is probably how OkHttpUtils delivers it. A test should force a failed request and check that the toast appears, while success handling in onResponse stays unchanged.